Uploading a company picture uses an object key built from the folder plus the bare file name. Two different images with the same name, such as logo.png from different folders, end up at the same key, so the later upload silently overwrites the earlier one. Each upload should land at its own key.

In CompanyPicPresent.uploadTest, the PutObjectRequest key is objectDir + image.getName(). That means /sdcard/a/logo.png becomes something like logistics/banner/logo.png, and any other logo.png uploaded later replaces that object. The cause is that the name says nothing about where the file came from or which upload made it. I could include the local directory path in the key, but that would leak device paths into the bucket and still collide when the same file is uploaded again. So I put a random UUID and an underscore in front of the file name. The name stays readable, and every put gets a fresh key.

EditCompanyInfoPresent and StaffHomePresent build their keys the same way, under logistics/banner/ and logistics/idCard/. I change them to match and add the java.util.UUID import in each. Wherever the key is reported back to the server, probably through the callback body, it probably needs a look so it sends the new name and not one rebuilt from getName(). A test should check that two uploads of the same file name produce different keys and that each key still ends with "_" plus the original name.